The members injector for SelectUserTypeModel does not build. It refers to a `Provider2` type and an `InjectedField` annotation that nothing imports. `MembersInjector` is not imported either. It also writes to `mApplication` and `mGson` on the model, which do not line up with the model's field names. The injector should compile against the standard javax.inject and Dagger types. It should write the model's actual Gson and Application fields, and its field-signature annotations should name those fields correctly, so the select-user-type screen's model gets its dependencies filled in.

Right now the injector holds three providers: `gsonProvider`, `secondGsonProvider` and `applicationProvider`. They are typed as `Provider2<...>`, in the fields, the constructor and the static `create` factory. The static helpers `injectApplication` and `injectGson` carry an `@InjectedField` annotation and assign `instance.mApplication` and `instance.mGson`. None of `Provider2`, `InjectedField` or `MembersInjector` is imported. The file only imports Application, the model and Gson, so it cannot resolve those names. The field names look like they predate a rename in the model. I still need to confirm that SelectUserTypeModel now exposes non-private fields called `application` and `gson`.

I could define a local `Provider2` and `InjectedField` to make this compile, but that would be wrong. The class implements Dagger's `MembersInjector` contract. Anything that wires it, such as the rewired SelectUserTypeComponent with its `dependencies(AppComponent)` builder, will hand it `javax.inject.Provider` instances. So I'll switch everything to `javax.inject.Provider`. I'll import `dagger.MembersInjector` and use `dagger.internal.InjectedFieldSignature`, which is the annotation Dagger actually reads for field-injection helpers. The javadoc already warns that the annotated string must match the field. So the signatures become `...SelectUserTypeModel.application` and `...SelectUserTypeModel.gson`, kept in step with the assignments. The second Gson provider stays as it is. Only its type changes, and the constructor and `create` keep their parameter order.

I also need to check the model class itself. Its fields must not be private, and they must carry the names the helpers now assign. Otherwise the rename just moves the compile error. A test should build the injector via `create` with fake providers and call `injectMembers` on a fresh model. It should then assert that `gson` and `application` hold the provided instances. It should also check that `injectApplication` and `injectGson` each set only their own field.